The device list adapter points at its layouts and the focus-label colour through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The two item layouts (device card and room header) and the white focus text colour should be referenced by name, so the adapter survives resource changes and is readable at a glance.

Right now the constructor registers item type 0 with layout 2131493056 and type 1 with 2131493057, and the comment says 0 is a device card and 1 a room header. In the "off" styling branches of `convert`, `tv_focus` gets `getColor(2131100371)`. These literals only work while the generated R values stay where they are. Any added or removed resource can shift them, and then we would inflate the wrong layout or paint with the wrong colour without any compile error. I'm replacing them with `R.layout.item_device_card`, `R.layout.item_device_room_head` and `R.color.white`. That needs those resources to exist under exactly those names, so I still have to check the layout and colour XML. The other files in this change probably cover that. I'm limiting this pass to these three IDs. The other literals nearby, like the background 2131230954, the colours 2131099799 and 2131099800 and the image 2131558558, stay numeric for now until I confirm what they resolve to. Guessing a name there risks a wrong mapping.

Behaviour should not change. A quick test should inflate both item types and check that the card and header views bind. It should also check that an unfocused card's `tv_focus` text colour equals the resolved `R.color.white`.